When a map is saved, the conversation held in the dialogue screen is not kept up to date as something the save can store alongside the map. The chat log to be saved should follow every change to the conversation. It must never replace the saved log with an empty one before that log has been loaded.

DialogueViewModel already combines interactions with dialoguesParams to build chatActions, but it gives no view of the conversation as a serialized chat log. toChatLog in chat.log is being reworked to take the records as a map of SortableInteraction and to keep the saved log as its origin, so serialize() appends the new turns to it. That makes it possible to build the log straight from the same interactions flow. I'll expose a Flow<String> next to chatActions, using the same combine, that calls toChatLog(params, current).serialize().

The risky case is startup. Before the history is loaded, interactions is empty. Serializing it then would hand the saver a log with no origin and wipe the stored one. So I map an empty conversation to null and drop it with filterNotNull, which means nothing is emitted until there is something real. distinctUntilChanged then stops repeat saves when params change but the text stays the same. A test should check three things: nothing is emitted before load, a log is emitted after a message and its streamed answer, and that log still contains the imported origin. The saving side probably needs a look so it actually collects this flow.